Request delegates turn latitude/longitude into integer coordinates through several different converters and method names, some in a bare `geo` package and one nested in `GeoUtils`. That spread risks inconsistent coordinates being sent to the online services. All callers should share one converter in the client util package.

Right now `SafetyCameraDelegate` and `ProtoMessageBuilders` call `toScCoordinate`, but from two different classes: `geo.CoordinateConverter` and `GeoUtils.CoordinateConverter`. The weather delegates use `toIntCoordinate` from `geo.CoordinateConverter`. The parking delegates import the same `geo` class. Because there are two classes and two method names, nothing guarantees that every request encodes a point the same way. I want one `CoordinateConverter` under `com.garmin.android.obn.client.util.geo`, with a single `toSemicircles(double)` that every caller uses. Keeping the old names as aliases would leave the ambiguity in place, so I am moving the callers over instead.

The weather constructors are the delicate part. They used to go through `toIntCoordinate`, and their int overloads name the parameters `latitudeE6` and similar. I still need to check whether those services expect semicircles or E6 values before I assume the switch is harmless, and I should probably rename those parameters. Other users of `GeoUtils.CoordinateConverter` and the `geo` package probably need moving as well. Tests should pin down `toSemicircles` for zero, positive and negative inputs and at the ±180 boundary.